The deferred-action runnable that FFmpeg progress updates go through still carries three unrelated jobs: a font callback, an audio event dispatcher and a side-sheet behavior. The video export only ever uses it to push a percentage into the save screen's progress bar. It also reads the callback's listener through a field name that no longer matches VideoFFmpegCallback. It should do just the progress-bar job, compile against the current callback, and stop depending on the media and material libraries.

Right now run() switches on kind. Kind 0 casts target to ResourcesCompat.FontCallback, kind 1 casts it to AudioRendererEventListener.EventDispatcher, and every kind above 3 treats it as a SideSheetBehavior and calls c() on the view it holds. Only kinds 2 and 3 matter for the editor. VideoFFmpegCallback builds the runnable with percent and code 2 or 3, and those kinds read the progress bar through target.owner.activity.progressBar. The callback now exposes its listener as saveListener, the same path MediaScanListener uses, so owner has to become saveListener. The other branches pull in androidx.media3, material's SideSheetBehavior and android.view.View for nothing.

My plan is to delete cases 0, 1 and the default branch, drop their imports, and keep 2 and 3 as they are apart from the field path. I could fold 2 and 3 into one label. I'll leave them as two cases because the callers pass both codes, and the comment already notes that they behave the same. I'll also tighten the class comment so it only mentions the progress bar. The callers need to construct this class by its current name, since they still use an unclear older name. I'll also check that nothing else in the project still posts kinds 0, 1 or anything above 3 expecting the old behaviour.

Edge cases: a null progressBar still silently drops the update, and any other kind now probably falls through and does nothing instead of throwing a ClassCastException. A test should post kinds 2 and 3 with a VideoFFmpegCallback target and check that setProgress gets the value with animate true. It should check that a null bar causes no crash, and that an unknown kind is a no-op.